The transfer-order service imports its audit status enum from the OCS management DTO package, while other parts of the system use the customer center's audit status enum. Audit statuses should come from the customer center definition so the values and meanings stay consistent.

This file imports AuditStatusEnum from the OCS management application DTO enums package, next to other enums from that package such as CommitEnum, DisplayBusinessTypeEnum and OrderTypeConstant. The other changed files probably point audit status handling at the customer center's AuditStatusEnum, or retire the OCS copy. If so, this import either stops compiling or compares against a different set of constants than the rest of the system. I'm switching only this import to com.ralrorix.dg.base.center.customer.dto.enums.AuditStatusEnum and leaving the other OCS enums as they are, because only the audit status is moving.

The code that uses AuditStatusEnum stays the same, so every constant and accessor it relies on still needs a check against the customer center enum. Names, codes and descriptions must all match. A different code value would silently change filtering or display without a compile error. A test should pin down that transfer orders in each audit state still map to the same code and label they map to today, including in the export path that uses ExportTransferGoodsOrderEnum.